The overlay code for the raid rooms is hard to read because simple checks go through small private static helpers. Booleans are turned into 0 or 1 and then tested with isZero or isNonZero. Null checks and comparisons run through isNull, isNotNull, isAtLeast and isAtMost, and iterators are raw, so every element needs a cast. Each overlay class carries its own copy of these helpers, in some cases jammed onto the same line as a neighbouring member. I want the checks written plainly, with no change in what any overlay draws, so the code is easier to review and maintain.

In AkkhaOverlay, renderMarkOrder exits early when isZero(config.markSectionOrder() ? 1 : 0) holds, which is just !config.markSectionOrder(). It walks the marks with a raw Iterator and casts each element to Het.Mark. It stops once isAtLeast(i, CONSTANTS[1]) holds or the world point has already been seen. It then loops dx and dy while isAtMost against CONSTANTS[3]. It draws a tile only when the local point, the polygon and the tile centre are all non-null. Each helper is a one-line wrapper around a plain operator, so nothing gets in the way of inlining them exactly.

I'll substitute the direct forms: the negated boolean, hasNext() as is, >= and <=, and != null. I'll also type the iterator as Iterator<Het.Mark> so the cast goes away. I am not putting the helpers into a shared utility class. That would keep the indirection that makes the code hard to read, and the operators are already as short as the calls. I'll read each condition carefully so the boundaries stay the same. The mark count break stays at i >= CONSTANTS[1], and both tile loops stay inclusive with <=. I keep the CONSTANTS array and initConstants as they are, since changing them is a separate question. The call Perspective.tileCenter(client, wp) uses the mark's point, not twp. It looks odd, but it is beyond this cleanup, so I leave it alone.

The same helpers appear in BabaOverlay, FinalFightOverlay, MirrorsOverlay and PuzzlesOverlay. I'll apply the same substitution there and type their iterators as Iterator<NPC> and Iterator<GraphicsObject>. In PuzzlesOverlay and MirrorsOverlay some helpers sit on the same line as a field or after a closing brace. Removing them means splitting those lines back into normal declarations with blank lines between members. The odd "".length() guard blocks in PuzzlesOverlay are not part of this work, so I leave them in place. Other overlays probably have similar helpers and still need a look.

Once the helpers are gone, the compiler catches any call I miss. For behaviour, a render test with mocked config and client should check a few things. Nothing is drawn when each toggle is off. Drawing stops at the mark cap and at the first repeated mark point. Tiles with a null local point or null polygon are skipped, and the nine tiles around a mark are all visited.